Several Robolectric test classes each carry their own copy of the code that finds the screen currently shown in the main activity's navigation host. SettingsTest also keeps its own text-tapping helper. These repeated copies should collapse into one shared way of asking "what screen is up?", so the tests stay short and agree with each other.

Right now StartTest casts the fragment at R.id.fragmentContainerView13 to NavHostFragment and reads getPrimaryNavigationFragment from its child fragment manager. PhotosTabTest does the same in its setup and in current(), AlbumsTest in its static screen(), and SettingsTest in shown(). That is five copies of the same lookup, all tied to the container id. If the host or the id ever changes, every test class has to be edited. I'll put one static screen(MainActivity) on the existing Device test helper, next to startMain and settle. Every caller then uses it, and the NavHostFragment imports go away. Making AlbumsTest's static screen() the shared one would leave other tests depending on an unrelated test class, so Device is the better home.

SettingsTest's tap(View, String) walks up the view tree to the nearest view that has click listeners. It is general enough to move to Device as well. Its behaviour, including the settle after the click, should stay the same. StartTest itself only needs the swap. It should still pin down that the primary screen after setup is a MainFragment whose pagerAdapter has four tabs.